The security PIN info dialog on the set-PIN screen is built with the old generic message dialog. The shared dialogs are being reworked, so this screen needs to use the help dialog. It should still show the same HTML info text and button, and still be dismissible.

SetSecurityPinActivity shows an info dialog when the view model's showError flag is set. It builds that dialog with MessageDialog, passing a TextResource for the HTML message (security_pin_info_message with isHtml = true), a TextResource for the button label, and callbacks. Dismissing the dialog clears the flag. The shared dialog components are being reorganised. VerifySecurityPinActivity moves from InfoDialog to InfoPopup in the same pass, and this screen has to follow or it will stop building.

I swap the import and the constructor call to HelpDialog and keep the same TextResource arguments and callbacks. I'm assuming HelpDialog accepts the same parameter order and types, including an HTML TextResource, but I still need to check its signature. Unlike the verify screen, no UiText conversion is needed here. A UI test should confirm the dialog appears when showError is true, renders the HTML message and button label, and clears the flag on dismiss without finishing the activity.